The ECM link service crashes when the ATSControl table has no row where ATS is 'ATS', or when that row's ECMConnectionID is null. The polling loop should treat a missing or null connection ID as no connection and keep running, not bring the service down.

Inside the while (myLoop) loop, the service queries ATSControl for ECMConnectionID, calls moveToFirst() without checking what it returns, and reads the column with getString. On an empty result set that read throws. If the row exists but the value is null, getString probably returns null, and the later compareToIgnoreCase("CyntrX") call then throws a NullPointerException. Both are plausible in early setup, before the control row is filled in.

I'll check the result of moveToFirst() and also test isNull on the column. In either failing case I set returnString to an empty string rather than null. That way the "CyntrX" comparison and any later string checks simply don't match, and the cursor is still closed as before. A test should cover three cases: an empty table, a row with a null ECMConnectionID, and a row holding "CyntrX". The first two should go through the loop without an exception, and the third should still take the CyntrX branch.